Screens can't control whether the toolbar's back (up) arrow is shown, so it appears or stays hidden regardless of whether going back makes sense. Screens also have no way to empty the main content area. Both are needed as the activity hosts a stack of fragments.

BaseActivity currently puts fragments into R.id.main_wrapper through our own fragmentManager, which keeps a stack, a current fragment and calls back into applyFragment. Nothing in the activity toggles the action bar's up arrow. Nothing removes what is on screen either; replaceFragment always swaps in another fragment. I'll add setBackButtonVisible, which passes the flag to getSupportActionBar().setDisplayHomeAsUpEnabled. Callers can then base it on whether the manager still has a fragment below the top one. I'll also add clearContent, which removes fragmentManager.getCurrentFragment() in a support fragment transaction.

Edge cases: getSupportActionBar() can return null if the theme has no action bar, so that probably needs a look. getCurrentFragment() is null before any fragment has been shown, and remove(null) would probably throw. clearContent also leaves the manager's stack and current fragment as they are, so a later back press may bring back a fragment that was removed. A test should check that the arrow follows the flag and that the container is empty after clearContent.